The fast payment screen misbehaves in a few failure cases. Tapping the pay button before any card list has loaded crashes the screen instead of asking the user to add a card. A malformed verification response fails without telling the user anything. A successful payment whose response has no refNo never opens the result page. In each of these cases the user should get clear feedback, and a payment that went through should always reach the result screen.

Right now onMyCashButtonClick goes straight to banklist.get(mCurrentPosition).getId() to check for the trailing "add card" entry. If banklist is still empty because the request has not returned or returned nothing, that call throws. I'll check banklist.isEmpty() first in the same condition, so the existing "请先添加银行卡！" toast covers both cases and the isCredit "01" safe-code branch runs only when a real card is selected. I'm not adding a new branch or message because the user's next step is the same: add a card. In the verification response handler, a JSONException is only printed, so the user sees nothing happen. I'll add a "校验信息失败" toast there, the same text the add-card screen uses for this failure.

In the payment success path, once the record call has been made, json.getString("refNo") throws when the key is missing. That lands in the catch and FastPayResultActivity never opens, even though the payment succeeded. Using optString hands the result screen an empty string instead. The result screen probably needs a look to confirm it copes with an empty refNo. Tests should cover three things: a click with an empty list shows the add-card toast and sends no request, a malformed verification response shows the toast, and a success response without refNo still starts the result activity with an empty extra.